The found-car screen decides what to do after the electronic-fence list closes by comparing its result code against the bare numbers 1002 and 1001. It also switches panels with bare 0 and 1, and only comments say what those numbers mean. If the fence list ever changes its result values, this screen will silently take the wrong branch or none at all. I'd like this code to refer to the named values that the fence list and this activity own, with no change in behaviour. That way the two screens can't drift apart and readers don't need comments to decode the numbers.

In onActivityResult for SELECT_ELECFENCE, the activity compares resultCode to the literal 1002 to start a new fence. That branch sets up a fresh ElecFenceEntity, enables dragging and switches to SWITCH_FLAG_ADD_SIMPLE. It compares to 1001 to edit the returned fence, which ends with switchViews(1). Elsewhere, when the fence data comes back empty, it calls switchViews(0). Comments explain that 1 is SWITCH_FLAG_SETorDELETE_BTN and 0 is SWITCH_FLAG_CARINFO. The underlying problem is that the meaning lives in comments and in another activity's code, not in the comparison itself. Nothing ties 1002 here to what the list screen actually sends.

The fix is to reference the constants directly. For the result codes, the natural owner is ElecFenceListActivity, since it is the one calling setResult. So I compare against ElecFenceListActivity.TYPE_ADD_ELECFENCE and TYPE_SET_ELECFENCE. I still need to confirm those exist there as public constants with the values 1002 and 1001. I also need to check that the list screen's own setResult calls use them, otherwise the coupling stays one-sided. Defining local copies of the numbers here would just move the duplication, so I avoid that. For the view switches, SWITCH_FLAG_SETorDELETE_BTN and SWITCH_FLAG_CARINFO already belong to this activity, so I call switchViews with them and drop the comments that only translated the numbers. I also reword the doc comment on SELECT_ELECFENCE to name the result constants, not numbers.

Behaviour must not change. That holds only if the constants carry exactly the old values, so the main risk is a mismatched value. A test should check three things. A TYPE_ADD_ELECFENCE result should put the screen into add mode with dragging enabled. A TYPE_SET_ELECFENCE result should land on the set-or-delete view with the fence icon on. Empty fence data should return to the car-info view.